The JSHB bank connector hard-codes interface codes such as "02030201A0329" as string literals in each service class, often twice: once for the request and once for getBizCode. Codes should be defined once and shared, so they cannot drift and are easy to update.

Right now DetailImpl passes the literal "02030201A0329" to Common.createCommonRequest and returns the same literal again from getBizCode. The same pattern shows up across the other services. CompanyPayImpl and CompanyQueryPayImpl each carry their code twice, and the two balance classes return literal codes from getBizCode. If one copy is edited and the other is not, the code sent in the request would no longer match the business code the class reports. I want one named constant per interface in the existing util package next to Common, so a code is defined once.

In this file I import Constants and use CODE_QueryDetail in both places. The value has to stay "02030201A0329" exactly, so behaviour does not change. The other services get the same treatment with their own constants. A test should check that getBizCode returns the same code that the request is built with, and that each constant still equals the old literal.